The user-detail wizard tests only build the view models that particular scenarios happen to touch. If a wizard screen's view model is missing from the Koin module lists, or one of its dependencies is not declared, nothing in the suite notices. The failure shows up only at runtime, when a user reaches that step. We want the wizard test class to confirm that every view model the wizard uses can be built from the same Koin module lists the app loads. A wiring mistake on any step should then fail in CI instead of crashing on a device.

The wizard test class already starts Koin through a rule and pulls view models such as UserDetailSummaryViewModel from it with rule.get inside individual scenarios. The register helper, for example, gets the summary view model and submits. Coverage of the dependency graph is therefore incidental. Some screens are exercised in scenarios, but several are probably never resolved by any test, including the address, competition, member type, business policy, testimonial, shirt size and success view models. A forgotten or mistyped viewModel declaration in UserDetailModuleList for one of those would pass the whole suite.

I'll add a single test that walks every wizard view model class and resolves each one from Koin. One test with an explicit list of all the step view models is the cheapest guard. It sits next to the other wizard tests, so it shares the same rule setup, the stub server wiring and the module lists that the app uses. I'll resolve through KoinJavaComponent.get with the Java class, not the reified rule.get, because a list of KClass values cannot be passed to a reified generic. Koin's checkModules would be the other route, but it checks definitions in isolation. Resolving from the real started container is closer to what the app does at runtime.

The list has to name every step: the main UserDetailViewModel plus testimonial, ticket, user type, Herbalife ID, profile, member type, coach, competition, shirt size, shirt text, address, summary, business policy, payment, payment slip and success. Several of these need new imports from their presentation subpackages, along with the KoinJavaComponent import. Some view models may take constructor parameters supplied at injection time. If any does, resolution without parameters would throw, and I need to check that against the module definitions before relying on this. The result is discarded on purpose, since a successful get is the assertion.

The test should pin down one thing only. Each listed class resolves without an exception from the module lists loaded in this test class. It should not assert anything about state, so it stays stable as screen logic changes. When a new wizard step is added, its view model has to be added to this list, which reviewers should keep in mind.